The typeAA downloader breaks when a page fetch fails. It prints the stack trace and carries on with no page source, so later parsing fails in ways that are confusing. It can also throw an index error when the parsed lists of page numbers, titles, image URLs and XML URLs have different lengths. A failed fetch should be recorded in the download log and end this run cleanly. Mismatched lists should not crash the run.

Right now, if tools.getContent(baseUrl, "utf-8") throws an IOException, the catch block only prints the stack trace. The method then goes on to inspect sourceOfWeb to pick a format, but the content was never fetched, so whatever happens next hides the real cause. I want the failure written into dni's download log, using the same "#" separator the log probably uses elsewhere. The message should include the URL and the exception message, and it should also go to stderr, and then the method should return. Returning early is better than letting the rest run on missing data, because nothing useful can come after a failed fetch.

The second problem is in building cfgNewsList. The loop runs up to exchange_pageNum.size() but indexes all four exchange lists. Any one of them can come out shorter, for example when a regex misses an entry, and then an IndexOutOfBounds is thrown. I'll loop to the smallest of the four sizes, which drops the unmatched trailing entries instead of failing. The print loop that follows should run over cfgNewsList.size() so it matches the list it reads from. A test should cover a fetch that throws, checking the log entry and the early return, and lists of unequal length, checking that the result has the minimum length.